The music test fixture only tears down the player service when the app calls stopService, so a service that stops itself (for example after closing the notification) stays alive in tests. Its position thread also never ends, which the fixture hides with a workaround. Tests should reflect real teardown.

Right now services() checks only getNextStoppedService() before calling stopAll(), so a stopSelf from PlaySongService goes unnoticed. The closing flow now relies on stopSelf, and the tests that send "close" need the service destroyed afterwards. I want services() to also stop everything when SERVICES is non-empty and the first controller's shadow reports isStoppedBySelf(). The emptiness check has to come first, because SERVICES.get(0) on an empty list would throw.

stopAll() currently destroys each controller and then, using ReflectionHelpers, replaces the service's handler with a plain main-looper Handler, because the position thread loops forever posting into it. The service's sleep loop now returns on InterruptedException, so once destroy probably interrupts that thread, it ends and the handler swap and its comment can go. Tests should confirm that after services() the player is stopped and the thread stops running, and that the equalizer is released after stopAll().